Two account tests each look up the guest member "tok-guest-gina" in the backend stub's state with their own copy of the same loop. The lookup should live in one shared place, so any change to how Gina's server record is found happens once and the tests stay consistent.

Right now ApplyForCardTest has a private static gina() that walks BackendStub.state().getAsJsonArray("members") and returns the entry whose "token" is "tok-guest-gina", or null. ShortRegisterTest repeats that loop inline and keeps the nested "user" object of the match. Both depend on the same stub layout, so if it changes they have to be fixed separately. Screens already holds the shared helpers these tests import statically, such as next, screen and error, so I'll move gina() there, returning the whole member record. Returning the whole record rather than the "user" part lets ApplyForCardTest keep using it unchanged, while ShortRegisterTest calls getAsJsonObject("user") on the result.

Screens then needs imports for BackendStub and JsonObject. Both test files drop their BackendStub import once nothing in them uses it directly. ApplyForCardTest still needs its JsonObject import if other code there uses it, which I should check. The null return when Gina is missing stays as it is. ShortRegisterTest would then throw a NullPointerException instead of a clear assertion failure, the same as before. No new test is needed: the existing assertions on vorname "Gina", nachname "Graf" and bank_id 2 should still pass, which confirms the refactor.